When a booking order is created, the deposit passed to the cashier or order payment screen should be one tenth of the order money, shown cleanly ("20.0" for 200). For some amounts it comes out with floating-point noise such as "0.30000000000000004", which looks broken to users.

Both branches, with and without hasMoneyFlag, build the amount string from mCreateBookOrderResponse.getData().getMoney() times 0.1, concatenated with an empty string. Because 0.1 has no exact binary representation, the product is not always the double nearest to the true tenth, so string conversion can print long tails. A money value of 3 gives 0.30000000000000004 rather than 0.3. Dividing by 10.0 is a single correctly rounded operation, and 10.0 is exact, so the result is the closest double to the real quotient. For the usual values its shortest decimal string is the expected one, and 200 still becomes "20.0".

I am keeping the output format as it is: a plain double turned into a string. I am not moving to BigDecimal or a formatter with two decimal places, because the receiving activities may parse this string, and probably only the noise needs to go. Both the CashierActivity and OrderPaymentNextActivity calls need the same fix. A test should check that money 3 gives "0.3", 7 gives "0.7" and 200 gives "20.0".